The avatar on the personal vote preview screen does not show the user's picture. The header portrait and the per-item portrait are loaded from the user's nickname, not from the avatar address, so the image view receives a name it cannot load. The same mistake appears wherever vote screens show a user portrait: vote detail, vote square items, and the matched-user cards. Portraits should load the user's actual avatar everywhere, because a missing face makes votes harder to recognise. The user type should also be referred to by its plain name, `UserInfo`, instead of `UserInfo2`.

In PersonalVotePreviewAdapter the portrait user is held as a UserInfo2, set through setPortraitUser, which stores it and calls refreshData. When portraitUser is not null, both the header binding and the item binding find the kdv_portrait KwaiDraweeView and call loadMediumAvatar with UserNameInfo.getNicknameOf(portraitUser). loadMediumAvatar expects an image address, so it is handed a display name and the portrait probably stays blank or fails to load. The cause is simply the wrong accessor. UserNameInfo already has a way to get the avatar for a user, and that is what should feed the loader. The nickname accessor stays right for text fields, and nearby code already uses getDisplayNameOf for those.

I will switch both loadMediumAvatar calls to UserNameInfo.getAvatarUrlOf. At the same time I will move the field, the setter parameter and the import from UserInfo2 to UserInfo, because the user type now goes by that name across the vote code. Callers of setPortraitUser must pass a UserInfo. The null checks stay as they are. With a null portraitUser, no avatar is loaded, and the click listener is attached either way, as the existing comment says. I am not adding a fallback for an empty avatar value. The drawee view decides what to show then.

The same bug has to be fixed in the sibling call sites. VoteDetailActivity's showPosterInfo, both vote item binders, and MatchUserItem's left and right images all load getNicknameOf into an image. The upgrade-style binder also gets a clearer name. A test should pin down that, for a user with distinct nickname and avatar values, the drawee receives the avatar value. It should also check that a null user leaves the portrait untouched.